After a sale is submitted from the add-sale screen, the next sale does not start clean. The previous order lines and customer stay in the fragment's state. The stock check for a product also counts quantities already added for other products, so valid quantities can be wrongly refused. Each new sale should start empty, and the check should only count lines for the same product.

When the sale is submitted, the fragment clears the order-list views, calls resetAllFields, and builds a VASSaveSalesOrderRequest from mPlaceOrderDataList. resetAllFields only resets widgets: receive amount and the payment-mode radio buttons. mPlaceOrderDataList and mCustomerId survive, so the next sale probably inherits the old lines and customer. I'll have resetAllFields give mPlaceOrderDataList a fresh ArrayList and set mCustomerId to 0.

That creates an ordering problem, because the request is built after the reset. I could move the reset below the return, but that isn't possible. So I'll hold the current list in a local before resetting and pass that local to the request. Because the reset replaces the field with a new list rather than clearing it, the captured list keeps its lines.

Separately, the stock check adds the getQuantity of every line in mPlaceOrderDataList to offlineStoreQuantity, whatever the product. I'll only count lines whose getProductId matches product_id, so an earlier line for a different product no longer eats into this product's available stock. I still need to check that the == comparison suits the actual types of those ids.

A test should cover a full sale end to end:
- the submitted sale carries its lines, total and paid amount
- stock is reduced
- reopening the screen shows no leftover lines or customer.